The splash screen always opens the main screen 2 seconds after launch. If the user presses Back during the splash, the main screen still pops up, and a rotation can open it twice. The hand-off should happen only while the splash is still alive, and only once.

In onCreate, SplashActivity posts a Runnable with postDelayed on a fresh anonymous Handler. After 2000 ms it opens MainActivity, whether or not the tasks have finished. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity is destroyed by Back, the message still fires and launches MainActivity. On rotation, the old instance's message fires and so does the new instance's, which opens MainActivity twice.

I'll keep the Handler in a final field and post to it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which drops anything pending on that handler. Checking isFinishing inside the Runnable would not help with rotation, because the old instance is gone but not finishing. Cancelling at the source covers both cases. I'm leaving the AsyncTask started with executeOnExecutor alone; whether it needs its own cancel is worth a separate look. A test should press Back before 2 s and check that MainActivity never starts. Another should rotate during the splash and check that MainActivity starts exactly once.